The state-merging routine in MealyFsm rebuilds a set of every state's group value twice per refinement round: once to record the count and again in the loop test. On larger machines this is wasted work. It should count groups only once per round and give the same merged result.

Today the loop starts with groups at 0 as a sentinel and tests whether groups is less than the size of a fresh HashSet of group.values(). Inside, it sets groups from another such HashSet, builds refined from each state's signature, gives each new signature an id in ids, and replaces group with refined. So after a round, the distinct values in group are exactly the ids handed out. The set in the loop test is therefore just ids.size() recomputed the slow way.

I'll make it a do-while, with ids declared outside the loop so the condition can read it, and loop while ids.size() is greater than groups. Refinement only runs when a round splits a group, as before. The one change in behaviour is that a machine with no states now runs a single empty round, which does no harm. A test should check that a machine with equivalent states collapses to the same number of states as before, and that a machine that is already minimal stays unchanged.